Converting a metric height to feet and inches can give an impossible reading. The feet are truncated and the leftover inches are rounded on their own, so some heights come out as 5 ft 12 in instead of 6 ft 0 in. Feet and inches should always describe the same rounded height, with inches from 0 to 11. I also want a simple way to round a Float half up to a given number of decimals, defaulting to two.

Right now getHeightInFeetFromMetric truncates heightInCm × 0.3937008 / 12, while getHeightInInchFromMetric takes the total inches modulo 12 and then rounds. The two parts are computed independently. Whenever the remainder is 11.5 or more, the inches round up to 12 but the feet do not carry. For example, 182 cm is about 71.65 in, which gives 5 ft and 12 in. Making the feet function round as well would not help, because it would then overshoot for other heights. The cause is that the rounding happens after the split. My fix is to round the total inches once with Math.round and then derive both parts from that integer, feet by dividing by 12 and inches by taking it modulo 12. That way feet × 12 + inches always equals the rounded total and the inches stay in 0..11. So 180 cm (70.87 in) gives 71, which is 5 ft 11 in, and 182 cm gives 72, which is 6 ft 0 in.

getHeightInMetricFromImperial probably still needs a look, to check how it round-trips with these values.

Separately, I'm adding a Float.round(decimals = 2) extension. It scales by a power of ten, uses Math.round (half up) and scales back, so 33.456 gives 33.46. Float representation can still make exact halves land slightly off.

Tests should pin down 180 → 5/11, 182 → 6/0, the inches range across many heights, and 33.456 → 33.46 with the default decimals.